In the manual trip dialog's click listeners, the callback passed to the date picker is named as if it ran on dismissal. It actually appears to handle the selected date. The name should say what the callback does, so readers don't misread the flow.

When the root layout is clicked, onClick hides the keyboard and calls showDatePicker with two arguments. The second is a local named onDismiss, here a UiCallback built with manualTripDialog and 2. In the sibling BindingClickListener, the same argument is a StartDateSelectedLambda, also named onDismiss. That type name strongly suggests the second argument is the date-selected handler, not a dismiss handler. So the local name probably misdescribes its role. I still need to check showDatePicker's parameter order to confirm it. What the first argument does is unclear from its name, so I'm leaving it alone.

The fix is to rename the local to onDateSelected in both listeners so they stay consistent. I'm choosing a rename over reordering or wrapping arguments because behaviour should not change. The same object goes to the same parameter position. Nothing else in onClick changes. No new test is needed beyond existing coverage confirming that picking a date still updates the dialog as before.